Users can't pay an open invoice from inside the app. The payment manager can only look up a payment's status when the bank's page deep-links back; nothing starts a payment. Starting a payment for a chosen invoice and bank (issuer) should open the payment page in the browser. When the user returns, the outcome should reach the screen that started it. Screens must be able to observe that outcome, including a failed status lookup, so they can show success or failure to the user.

Right now PaymentManager is a DeepLinkActivity.PaymentListener. When a payment deep link arrives, it fetches the status through getPaymentStatus and puts the result in _paymentResult, a OneTimeLifeData. A failed lookup publishes null. That field is internal, and nothing in the manager creates a payment, so the deep link path can't be reached from our own flow. I'll expose a read-only LiveData view of _paymentResult so screens can observe the outcome without being able to write it. Observers must treat null as failure, as the existing comment says.

To start a payment, I'll use the service's new POST call. It takes the invoice ID, the issuer code and a return URL. I'll build the return URL by formatting the return URL template with the screen name, so the deep link can bring the user back to the right place. I'll register the manager as a deep link listener only after the call succeeds, so it never waits on a payment that was never created. The manager is a singleton with no activity, so I'll open paymentUrl with Utils.openBrowserActivity using the application context from MelbeliaApplication.instance.

Edge cases: the response fields are nullable, so I still need to check how openBrowserActivity handles a null paymentUrl or a null context. A failed start is only logged and publishes nothing, so whether screens need feedback there still needs a look. The new call also reuses the single disposable field that getPaymentResult uses. A test should pin down four things: the parameters sent, listener registration and browser opening only on success, no registration on error, and paymentResult mirroring _paymentResult, including null.